The catalogue test has its own private helper. This helper waits for queued background list loads and then idles the main looper. A new menu and saved-stories test needs exactly the same wait. The wait should live in one place in the shared test utilities so both tests use it. Otherwise the two copies will drift and the new test will flake on loads that have not finished.

Right now CatalogueTest defines a private static settle(). It posts a marker runnable onto AsyncTask.SERIAL_EXECUTOR and calls Screens.waitFor until that runnable has set an AtomicBoolean. The executor is serial, so once the marker runs, every list load queued before it has finished. The helper then idles the main looper so the results reach the views. The helpers start(), click() and the menu-item test all call it. MenuTest needs the same behaviour, and it layers its own per-activity wait for a row count on top. I could copy the helper or make it package-visible in CatalogueTest. A test reaching into another test class is poor structure, though, and Screens already holds waitFor and the launcher start. So I move the helper to Screens as a public static settle(), with the same body and a clearer wait message.

In CatalogueTest this means swapping each call to Screens.settle() and deleting the private copy. The AsyncTask, Looper and AtomicBoolean imports then go unused there, so I drop them. Screens needs the AsyncTask and AtomicBoolean imports added. The behaviour has to stay identical, so the catalogue assertions on rows and on pre/next button visibility should pass unchanged. One limit to keep in mind: settle only covers tasks queued before the call. A load started by the looper idle would not be awaited, which is probably why MenuTest adds its row-count wait.